The shared `RatingPrompt` object has fields named as if they belonged to a rating dialog. In fact they hold Adjust state: whether Adjust is active, whether an Adjust deep link brought the user in, the Adjust key, the voice variant count and the Firebase token. This misleads anyone reading the landing and purchase analytics code. The fields should be named after what they actually hold, with no change in behavior.

In this fragment, `onStop`, the package-show path and the purchase handler each check `RatingPrompt.dismissed` before logging the adjust_deeplink_* events. That flag is set to true in `AdjustResponseCollector` when an Adjust deep link response arrives, so it has nothing to do with a dismissed rating prompt. In the same way, `shownThisSession` holds `adjustSettings.isActive`, `appKey` holds the Adjust key, `lastValue` holds the Firebase token, and `promptCount` holds `maxAnimVoice`. I am renaming them rather than splitting them out into a separate Adjust object. A rename keeps every read and write site identical and carries the least risk.

The renames are `dismissed` to `adjustDeepLinkActive`, `shownThisSession` to `adjustActive`, `appKey` to `adjustKey`, `lastValue` to `firebaseToken` and `promptCount` to `voiceVariantCount`. Every use has to change with them, and the `@JvmField` ones may also be referenced from Java, so I'll search the whole project. Comments that mention the old names need updating too, including the ones in the landing observer that say the two Adjust-variant checks must match. The DashboardViewModel comments still say "shownThisSession" and "lastValue" and probably need a look. A test should confirm that the deep-link events still fire only after the collector sets the flag.